The error types now live in a single shared package, and an error carries a message, a title naming the failed action, and a level that chooses the dialog's icon. ErrorHandler still points at the old package, the old device helper and the old title, message and detail getters. It needs to build against the current types so that failures keep reaching the user as a dialog, a toast or the document-tree prompt.

Today ErrorHandler imports ErrorInfo and FileOperationException from app.exception. It checks Phoenix OS through DeviceInfo.isPhoenixOs and builds the ErrorDialog from getErrorTitle, getErrorMessage and getErrorDetail. The shared ErrorInfo is now an Exception built from message, title and level. The message goes to super, so getMessage returns it, and getTitle and getLevel supply the rest. There is no detail field any more, so the dialog gets the level (1 info, 2 warning, otherwise error) in that slot. Callers such as CreateFileTask and BaseTask already import app.util.DeviceUtils and ErrorInfo.create. I am moving this file to the same names instead of keeping old aliases around.

The branching stays as it is. A FileOperationException raised in an Activity outside Phoenix OS opens SelectDocumentTreeDialog. An ErrorInfo raised in an Activity gets the full dialog. Anything else shows a toast of getMessage. I still need to check that ErrorDialog accepts an int level as its last argument and that DeviceUtils keeps isPhoenixOs. A test should cover all three branches, and check that the dialog shows the ErrorInfo's title, message and level.